Geofence registration in GeofenceManager builds each fence with the app's own Geofence model class instead of the Play Services location Geofence builder. Fences handed to the location API therefore aren't the type it expects. Registration should use the proper Play Services type so dwell geofences actually get set up.

Right now the loop in GeofenceManager calls com.welmelio.guudjob.android.models.Geofence.Builder() and reads GEOFENCE_TRANSITION_DWELL from that same class. It then sets the request id, circular region, expiry from computeExpiryMillis and a five-minute notification responsiveness. The app's model class shares its simple name with the Play Services one, which is probably why both references ended up fully qualified and then pointed at the wrong package. The builder output has to be a com.google.android.gms.location.Geofence to go into a geofencing request. So I point both the Builder and the dwell constant at that package. I keep the full qualification rather than adding an import, because the loop variable is the app's own geofence model and the two names would otherwise clash.

The try block that catches errors per fence stays as it is, so one bad radius or id still doesn't drop the rest of the list. Other files are getting similar fixes that swap unclear calls for real framework names such as setPriority, setInterval, submitList and setValue. Any remaining references to the model package in location code still need a look. A test should check that a valid fence produces a Play Services Geofence with the given id and the dwell transition type. It should also check that an invalid radius is skipped while the other fences are kept.